In LessonTest, the daily-lesson test ends by pressing the Up/home button and expecting the screen to finish. That step goes through Robolectric's menu-item shortcut, not the toolbar's navigation button that a user taps. The test should press the real toolbar button, so it checks what users actually do.

Today the test calls shadowOf(daily).clickMenuItem(android.R.id.home) and then asserts daily.isFinishing(). That sends a synthetic home menu item straight to the activity's options-item handling. It skips the toolbar in R.id.learn_discuss_toolbar, so the test would still pass if the navigation button were missing or not wired up. I want the test to press the visible view instead.

The navigation icon in a Toolbar is an ImageButton child with no id I can look up. So I take the toolbar as a ViewGroup, loop over getChildAt, and call performClick on every ImageButton. If the toolbar has no such child, nothing is clicked and the isFinishing assertion fails, which is the signal I want. If other ImageButtons ever show up, clicking them could mislead the test, so that may need a look later. I need to import ViewGroup and ImageButton, and the final assertion stays as it is.